When a search is submitted and the results appear in tabs (users, songs, playlists), each result page shows its own toolbar underneath the search screen's bar. That leaves a second, redundant bar on screen. The result pages should show only the search screen's own bar, with the search field still visible above them.

The result tabs are built on SearchListFragment, which inflates ListScreenBinding in onCreateView and returns its root unchanged. That layout includes a toolbar section (toolbarLayout), which is probably there for when the list screen stands alone. When the list is hosted inside the search screen, that bar is still visible under the search screen's own bar. The fix that fits best is to set binding.toolbarLayout.root to GONE right after inflating, in the shared base class. That way every subclass (user, song, playlist) gets it without each one hiding it separately. GONE is better than INVISIBLE because the bar should not take up space either. I will also update the KDoc on binding to record this. Whether any standalone user of this layout still needs the toolbar is something I should check.

In SearchJobTest, after the users tab has loaded "Night Bus Band", the test should walk through the user, song and playlist pages at tabs 1, 2 and 3. It should assert that none of their views contain an androidx.appcompat Toolbar that isShown. It should also assert that search.binding.searchView is still shown, so hiding the bar does not also hide the search field.